In Displaysearched, the local names in the lookup code say nothing about what they hold. `test2` holds the herb name taken from the intent extra, and `x` holds the drawable resource id. Readers of the activity have to trace each use to work out its meaning. The names should describe their contents, and behaviour must stay exactly the same.

Right now the activity reads the "test2" extra into a local also called `test2` and passes it to `db.getContact`. It resolves the picture name through `getResources().getIdentifier` into `x` and hands that to `setBackgroundResource`. The extra key "test2" is what launching activities put on the intent, so it has to stay as it is. Only the Java locals get renamed: `test2` becomes `name` and `x` becomes `imageId`. Renaming the key would mean coordinating every sender, and it adds nothing to readability here.

Nothing else changes. Calls, column indexes, the NullPointerException on a missing extra and the zero-id case where no drawable matches all behave as before. The sibling activities Displaysearched2 and Displaysearched3 use the same vague names, and Test4 uses the equally vague `test` and `c`, so I'll rename those in the same pass to keep them consistent. Since behaviour is untouched, tests only need to confirm that a known herb still fills the text fields and the image as before.